Closing the bookmarks panel leaves its tab strip still bound to the bookmarks pager. The starred/recent tabs stay wired to a pager whose adapter has been cleared, and reopening the panel wires up yet another set on top of them. Closing bookmarks should fully release the tab strip, so that every reopen starts clean and nothing outlives the panel.

Right now, opening bookmarks builds a new MainPagerAdapter, sets it on bookmarksPager, and creates a TabLayoutMediator that attaches bookmarksTabs to the pager with the starred/recent titles. No reference to that mediator is kept. closeBookmarks hides bookmarksLayout and sets the pager's adapter to null, but the mediator stays attached. It still holds listeners on both the pager and the tab layout, and probably an adapter data observer too. Each reopen attaches one more mediator. To fix this I keep the mediator in a field, bookmarksTabsMediator, and call detach in closeBookmarks before the adapter is cleared. Detaching first means the mediator does not react to the adapter going away.

Edge case: closeBookmarks now dereferences the field, so it would throw if it ran before bookmarks had ever been opened. I still need to check that every caller only reaches it after an open, or guard it. A test should open and close bookmarks more than once and check that the tab strip shows exactly the two titled tabs each time.